The mark control panel wires its four buttons (previous mark, next mark, add mark, delete mark) with lambda expressions. The rest of the project is being moved to explicit listener classes and away from newer language shorthand. This panel should follow the same style, and every button should keep exactly its current label, tooltip, grid position and action.

Right now the constructor sets a 2×2 GridLayout and calls addButton four times. Each call passes a lambda that forwards to actionGotoMark(false), actionGotoMark(true), actionAddMark() or actionDeleteMark(). The addButton signature already takes an ActionListener, so that import is in place. Each lambda becomes an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same single call, which means adding the ActionEvent import. The same conversion is going into the play control panel, the time bar's scroll bar listener and the sound mixer table, so the listener code stays uniform.

I could instead have the panel implement ActionListener itself and switch on the event source or action command. That would add dispatch logic and tie behaviour to button identity. One anonymous class per button keeps the one-to-one wiring the lambdas had, and it matches the play control panel. The anonymous classes call the panel's private methods through the enclosing instance, which Java allows, so those methods stay as they are. The four addButton calls must stay in the same order, or the buttons land in different grid cells. A test should click each button and check that the matching action runs, and check that the texts and tooltips are unchanged.